Across the product query and business-object classes, error severity is passed as a bare numeric literal (9, 9L, 9l) and status as 0L. Nobody can tell what these mean or keep them consistent. Calls should state the severity and success status by name.

In ProductSpecValueNLSBObjQuery, the duplicate-key path calls TCRMExceptionUtils.throwTCRMDuplicateKeyException with the object's status and the literal 9, followed by "4141", "DKERR", "44915". The literal is a severity level. It is written as 9, 9L or 9l depending on the class, and the lowercase l is easy to misread as a 1. Using DWLStatus.FATAL, and DWLStatus.SUCCESS where status.setStatus(0L) appears, says the intent outright. I probably need to confirm that these constants hold exactly 9 and 0 and have a type the method signatures accept, so that behaviour stays the same.

I prefer referencing the existing DWLStatus constants over declaring a local constant in each class, because DWLStatus is already the status type being passed. Each affected file needs the com.dalmeto.base.error.DWLStatus import if it lacks it. Error codes and arguments stay the same, so no behaviour change is expected. A test should check that the duplicate-key exception still carries FATAL severity and reason code 44915.